The salesman wallet test only checks that tapping the history link opens the transactions history screen. It never checks what that screen displays. The total balance there should count the points from every month up to today, not just the current month. The test should pin this down so a wrong total cannot pass unnoticed.

Right now the wallet test clicks idtvHistory, reads the next started intent from AppHarness.nextStarted, and asserts only its component class name. The TransactionsHistory activity is never launched, so nothing in the test looks at its total balance. The fixture data the harness serves probably holds 4 points in May 2024 and 4 this month. A total that counts only the current month would show 4, where 8 is correct.

I'll keep the started intent in a local so the class-name assertion still runs against it. Then I'll hand the same intent to Robolectric.buildActivity for TransactionsHistory, so the screen gets whatever extras the wallet passes. The balance probably loads asynchronously, so I'll wait with AppHarness.settle until idtvTotalBalance is no longer empty, then assert it reads "8". Waiting for any non-empty text, not for "8" itself, means a wrong total fails on the assertion instead of timing out. I also need to import TransactionsHistory. A short comment will explain where the 8 comes from, so the expected value stays readable if the fixtures change.